My Schedule loses track of days. When the screen opens, the list does not stick to the date shown: it can list items from other days even when today has none. A search on a picked day can turn up items from other days. Worst, if I step to another day, go to Schedule from the drawer and come back, the items of the other days are gone, because the shared schedule list now holds only one day. The screen should always show and search only the shown day's items, while the full list of every day's items survives navigation.

Right now HelperClass.myScheduleList does two jobs. It is the store of every item, and it is also the shown day's working list. The next and previous handlers clear it and refill it for the new date through populateMyScheduleList, using the activity's myScheduleList field. onCreate gives that field its own copy of the shared list. So while the activity lives, the copy still holds everything. Once I leave on some day and the activity is built again, the shared list holds only that day, and the other days' items are lost. The first adapter is also built from the whole shared list, not from the shown day. And the adapter's filter refills from HelperClass.myScheduleList, so a search is not bound to the day either.

My fix is to keep the shared list as the single full store and never clear it for a day change. In onCreate I make the field the same object as HelperClass.myScheduleList, not a copy, so adds through either name land in the store. Each adapter, the first one and the ones built on next and previous, gets populateMyScheduleList's result for the shown date. I could keep the copy and patch it in more places, but two lists that must be kept in step is the same trap that got us here. In MyScheduleListAdapter, filter will refill from a snapshot of the items the adapter was built with. That way an empty query restores the day's rows and a match never reaches other days.

I still need to check a few things. populateMyScheduleList must return a fresh list and leave the store alone. The add dialog must put new items into the shared list. And onCreate adds my1 through my6 every time the activity is built, so I have to make sure a second visit does not add them twice.

In the tests, I will first check that today shows no rows. Then I step to another day, leave by the drawer, come back, pick 8 October 2018 and expect the day's three items again. I also expect four items in HelperClass.myScheduleList. A search for AWARDS on day 8 should show nothing. The add-dialog test should pick day 8 first and expect two rows, not three.